The static singleton field in personalContactListFragment is named ldapContactListFragment_, a leftover LDAP name that misdescribes what it holds. The sibling detail fragment has the same leftover. Both fields should get a neutral name that says they hold the current instance, so readers aren't misled.

Right now personalContactListFragment keeps its most recently created instance in a static field called ldapContactListFragment_. It sets the field in onCreate and returns it from getInstance(). The name probably survives from an LDAP list fragment this class was modelled on, and it wrongly suggests the field holds an LDAP fragment. PersonalContactsDetailFragment has the same misnamed field, so I'll rename both to instance_, a generic name that matches getInstance().

This is a pure rename with no change in behaviour. getInstance() still returns null until the first onCreate, and the existing comment stays accurate. The list fragment has no onDestroy clearing here, unlike the detail fragment's guarded onDestroy, and I'm not adding one in this change. Because the field is private, no other code can reference it by name. A compile plus a check that getInstance() still returns the created fragment is enough verification.